The group-buy page crashes when the server returns an empty product list, which happens whenever no issue is currently running. In that case it should simply show an empty page. Separately, price tiles in the list sometimes show a toast with a price description on tap even when that tile has no description. This is probably because recycled views keep old tap behaviour, and taps should only respond when the tile's own price has a description.

In the product list observer, onSuccess calls updateView(productLists.get(0)) without any check. When no issue is running the list is empty, so get(0) throws and the activity crashes. The fix is to guard the call with isEmpty and, when the list is empty, skip updating and leave the page blank. I'm not adding placeholder UI. Whether an empty-state view is wanted still needs a look at the layout.

In the adapter, price1Cons, price2Cons and price3Cons only get a click listener inside a branch that shows the price description toast. When that branch doesn't run, the holder keeps whatever listener it was last bound with. A recycled row can then toast a stale description that belongs to another item. So in each case I clear the listener with setOnClickListener(null) in the other branch. A test should cover two things: an empty response must not crash, and rebinding a holder from a priced item to one whose price lacks a description must leave no click behaviour on that tile.